In the sentences screen, the "Cocinas" / "Do you cook" entry has an empty Hindi translation, so learners see nothing in the Hindi field for that phrase. It should read "kya aap khaana banaate hai", and the screen tests should guard against this kind of gap.

In SentencesActivity, the VocabItem for "Cocinas" is built with an empty string as its Hindi text. Its neighbours, such as "Puedes hablar hindi", all carry a transliteration. The audio resource R.raw.doyoucook is already wired up, so the only thing missing is the text. I'll fill in "kya aap khaana banaate hai" in that VocabItem, in the same transliteration style as the entries around it. The item count should not change, because I'm editing an entry, not adding one.

ScreensTest checks each screen through parameterised rows. Judging by the existing SentencesActivity row with 162 and 1, those columns are probably the expected item count and a position. The current row only checks "Adiós". I'll add a second row with the same count of 162, the same colour "#190033" and no image. It targets position 148 and expects "Cocinas", the new Hindi text, "Do you cook" and R.raw.doyoucook. Before relying on 148, I still need to confirm that it is the right index for this item and that it uses the same indexing as the "Adiós" row at 1.